When a transition is deleted in the editor, or a state is deleted from the popup, the views drift away from the machine. The transition list still shows the transition that was just removed, and the state fields still show the deleted state, because the core reports each deletion while the item is still in the specification. After deleting a state or transition, every listener that reads the specification in response should see it without that item, so the list and fields match the machine. Tape and head deletions are outside this task.

In SimulatorCore, the deletion loops for transitions and states call callbackHandler.fireTransitionDeleted or fireStateDeleted with the element from get(i), and only then call remove(i) on the transition table or the machine-state list. Any listener that rebuilds its view from the core during the callback, such as the transition JList model or the state text fields, still finds the item there. The view ends up one deletion behind. GraphPanel works around this by deferring its refresh with invokeLater. Its comment even says the core announces a deletion before taking the part away.

The fix is to remove first and then fire. Since List.remove(i) returns the removed element, I can pass that return value straight to the fire call. Listeners still get the exact object that was deleted, and there is no extra local variable or second get. I keep the existing i-- after each transition removal so the index stays correct while the list shrinks. The state loop still returns after its first match. Both the from-state and to-state branches in the cascading transition cleanup get the same treatment. Other listeners that may rely on the old order still need a look. The GraphPanel comment should stop claiming fire-before-remove. TapeContainer's comment should be narrowed to tape and head deletions, which are not changing here.

A GUI test should load a small machine and delete one transition through core.deleteTransition. It should then check that the list model size drops by one. Next it should call deleteState("q1", true) and check three things: no text field contains q1 any more, q0 is still there, and the list holds only the transitions that did not touch q1.